Several game test classes each carry their own identical copies of the helpers that check whether a fresh frame draws some text, or whether a player was told some text. Shared checks are wanted, so every test asserts on screen and chat output the same way and changes happen in one place.

Right now BattleFormJobsTest declares private static drawn(String) and told(ServerPlayer, String). DragonJobsTest and HeroDemonJobsTest have the same bodies. drawn calls game().frame() and then scans lastFrame for an entry containing the text. told scans the player's getMessages() for a message whose text contains it. Game already holds launcher() and the player helpers, so it is the obvious home for both checks. Putting them in a new utility class or a base test class would add a second place that also knows about the launcher. I move both into Game as public static methods with the same names and signatures. Then each test only swaps its local copy for a static import, and no call sites change.

Inside Game, drawn has to call launcher() directly instead of each test's game() wrapper. That behaves the same, since every game() just returns Game.launcher(). I keep the forced frame() before the scan so a check never reads a stale frame. Other test classes may hold the same copies, so those still need a look. There is no new behaviour to pin down. The existing assertions in these three classes that use drawn and told should keep passing unchanged.